The speech generator factory and its sibling factories read configuration inconsistently. Some lookups fetch raw map entries by string key and cast them to String. Others use the typed property accessor. The speech factory's create method is also declared with the generic component type, so every caller has to downcast the result to the speech generator object. This makes the code noisy and lets type mistakes slip past the compiler. The goal is consistent typed property lookups and a create method whose declared type is what callers actually receive, with no change in behaviour.

Right now the constructor of TTSSpeechGenFactory fills mCmd in positional order: the executable, then the quotes setting, language and preprocessing. Each entry comes from mProperties.get(PropertyNames.X.toString()) cast to String. Yet initMP3Encoder in the same class already calls mProperties.getProperty(PropertyNames.PATH_TO_LAME). So the typed overload exists, and the file mixes two styles. I'll switch all four command entries to getProperty with the enum value directly. I'll keep the same order and the same keys, so the command line should come out the same. Before relying on that, I still need to check that getProperty returns the same value as the raw get for these keys. In initMP3Encoder I'll just fold the separate lamecommand declaration into its assignment.

The second issue is createTTSComponentCommunicationObj. It is declared to return TTSComponentCommunicationObj, so TTSIntegrationManager casts the result to TTSSpeechGenComobj. Java allows a covariant return type on an override. Declaring the method to return TTSSpeechGenComobj removes that cast, and the compiler then enforces what the cast only asserted at runtime. I need to confirm the method body really builds a TTSSpeechGenComobj on every path. Once nothing in this file names TTSComponentCommunicationObj, its import becomes unused and goes. The manager then drops its cast, and its comment should no longer mention casting.

The same lookup cleanup applies to the other factories that follow this pattern: SsmlValFactory, SyllaSepFactory, TTSAnalyserFactory and the transcription checker. SshConnector calls getProperty with a string key and moves to the enum overload too. A test should pin the exact contents and order of mCmd for a given set of properties. It should also check that the create method's result can be used as a TTSSpeechGenComobj without a cast.